The logout bottom sheet currently has the activity wiring the row click listeners one by one, and the sheet view decides row titles and visibility in a method of its own. That method duplicates the button binder, whose action data holds unrelated types that cannot carry a plain tap action. The sheet should be driven through its button binder instead. The binder takes the view-model's flags and four plain callbacks (this app, all apps, delete, cancel), so that titles, visibility and taps are set in one place.

Right now the activity creates LogoutBottomSheetView and sets click listeners on thisAppRow, deviceRow, deleteAccountRow and cancelButton directly, each calling viewModel.wish with a BackButtonBinder constant. When buttonsState emits ShowButtons, it calls sheetView.showButtons. That method sets the yandexAppsTitle and thisAppTitle texts and makes the device row, the delete row and their separators visible. LogoutButtonsBinder exists, but it cannot be used. It has no type arguments on BaseBinder, and its Data fields are typed as ThisAppAction, SwitchSupplier, DeletableAccountItemBinding and FeedViewController, which do not fit a tap callback.

I mean to make the binder the single owner. Data gets four () -> Unit callbacks, the binder becomes internal, and it is parameterised on the sheet view. Its animationTarget is the view itself, so LogoutBottomSheetView must implement AnimationTarget. Then showButtons goes away and the class comment points to the binder. The activity drops its direct listeners and binds with a fresh BindingContext on each ShowButtons, passing lambdas that call viewModel.wish. The per-row click actions, which the binder hands to ViewStyler.animate, live in a separate file. A couple of their class names (CachedResult, IntentFactory) are unclear and probably worth renaming later.

One edge case is timing. The listeners are now set only when ShowButtons arrives, not in onCreate, so taps before the first emission do nothing. I still need to check the binder's body: it must keep the title rules (all apps unless white-label, "this app" only with the device row) and must never hide rows that were not offered. A test should pin down the titles and visibility for each flag combination, and that each row's tap fires the matching wish.